When I add a timer from a curtain's settings screen and then add a second one, the curtain should keep both timers. Each new timer should get the next free number, so an earlier one is never overwritten. Both should also be saved in the cloud. Right now I can only count on the first timer. A second timer risks replacing it on the device while the cloud lists two, and then what the curtain does no longer matches what the app shows.

Right now `TimerActivity` builds the frame with `DataCommon.setTimer`, sends it, and saves the scheduler with `GizHttpMethod.addScheduler`. On success it only shows a toast and finishes. It never writes a `Timer` row locally. The timer number comes from `getFreeTimerId`, which probably looks at those local rows. That means the second timer likely gets number 1 again and replaces the first on the curtain, while the cloud ends up with two schedulers.

My fix is to store the timer once the cloud accepts it. In `onNext` I read the response body as JSON, put its "id" into `timer.set_id`, and insert the row through `FlowManager.getModelAdapter(Timer.class)`. After that, `getFreeTimerId` sees the number as taken. If parsing fails, I still insert the row so the number stays reserved. I prefer this to asking the cloud for its scheduler list before every add. It costs no extra request, and it keeps the local table in step with what the timer screens probably already read. Separately, the gateway delete in `TimerFragment` fills the last `setTimer` argument from the switch button, when it should describe the timer being deleted. I'll use `timer.status` there and cover delete in `TimerJobsTest`, with a pause to get past the 300 ms frame drop in ControlManager.

For the settings test, I'll pull the open, set-percentage and OK steps into a helper and add two timers, at 40% and then 10%. The test should pin down three things: the curtain holds timer 1 ending ",28" and timer 2 ending ",0A", both screens finish, and the cloud has two schedulers for the device.